The check that flags functions with multiple RETURN statements counts RETURNs inside nested local functions and procedures as belonging to the enclosing function. A PL/SQL function with one RETURN that declares an inner function with its own single RETURN is wrongly reported. Each routine's RETURNs should count only toward that routine.

Right now getReturnEntities walks every child of the function entity. It collects children whose subtype is "return" and recurses into everything else, nested blocks included, without any limit. processEntity then reports when there are two or more. So with outer_f, which returns inner_f, and inner_f, which returns 1, the outer function sees two RETURNs and gets a false finding. The inner function is probably checked on its own as a separate entity anyway, so its RETURNs end up counted twice.

The fix is to stop recursing at children whose type is EShallowEntityType.METHOD. That treats nested functions and procedures as their own scopes while still descending into ordinary blocks, loops and branches. I'm choosing the entity type over a subtype string because it covers both functions and procedures. I should confirm the shallow parser gives local procedures that type too. I'll update the comments to match. The runner test's clean SQL input gets an outer_f/inner_f pair, which pins down that this nested pattern produces no finding.